In BillFragment, the list of bills parsed from the server response is held in a variable called materielModels. That name looks copied from unrelated materiel code and misleads readers. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In the success branch of the request callback, BillFragment parses the result into a List of Bill and stores it in materielModels. If the list is non-null, it clears mMores, adds the parsed items and calls notifyDataSetChanged on mMoreAdapter. The refresh spinner is stopped before that on both success and failure. The name materielModels says nothing about bills and suggests a different model type, so I want to call it bills. Sibling classes are getting the same cleanup of leftover names such as textTemplateDrafList, fragmentMe and num_row.

This is a pure local rename inside one callback. There is no new signature and no effect on callers, so nothing else has to change. The size() >= 0 check is always true, which leaves only the null test doing any work. I keep the check as it is so behaviour stays the same. A test would only need to confirm that a successful response still replaces mMores and that a failure leaves it untouched.